The library-server panel calls RecyclerView, LinearLayoutManager, adapter, view-holder and SwipeLayout members through short names whose meaning is unclear, such as F(), G(), a(), i(), l() and the SwipeLayout.m callback type. These do not match the libraries' documented public API, so the class is hard to read and probably does not build against the published libraries. The panel should use the libraries' real, documented names, with the same behaviour as now. Opening one row's swipe still closes the others, and delete, server actions and reloading still work.

Today the panel works like this. closeOtherSwipeLayouts asks the LinearLayoutManager for the first and last visible positions. It walks from first to last, maps each position i to child i - first, and closes every SwipeLayout whose position is not the one passed in. setServers copies the array into an ArrayList and then refreshes the adapter. onBind turns swiping off for the current server and, for the others, attaches a listener built by createSwipeListener. The delete and action buttons read the holder's position. Every one of these steps goes through a call like llm.F(), layout.a(), i() or l(), and a reader cannot tell what it does without looking it up.

The fix is to swap each unclear name for the documented member it stands for, reading each one from its receiver and context. F() and G() on the layout manager are findFirstVisibleItemPosition and findLastVisibleItemPosition. The no-argument a() on a SwipeLayout is close(). The boolean a(true) on a fresh LinearLayoutManager is setAutoMeasureEnabled, which fits the nested-scrolling setup next to it. i() inside the holder is getAdapterPosition. l() on the adapter is notifyDataSetChanged. a(listener) on the swipe layout is addSwipeListener, and SwipeLayout.m is SwipeLayout.SwipeListener.

The callbacks need the most care, because three of them share the name a and differ only by their arguments. The one-argument a(SwipeLayout) is the only callback that does anything. It calls closeOtherSwipeLayouts, and the comment says it is the first single-argument callback, so it becomes onStartOpen. That keeps the current behaviour of closing the other rows as soon as a swipe begins to open. c, b and d become onStartClose, onOpen and onClose. The (layout, int, int) form is onUpdate with the left and top offsets. The (layout, float, float) form is onHandRelease with the x and y velocities. If I mix these up, the panel still compiles but closes rows at the wrong moment, or never.

I could have kept the short names and added a comment beside each one, or hidden them behind small helper methods. That would leave the class tied to names no reader recognises and would probably still not build against the published libraries. Calling the documented methods directly is the plain fix, and it changes no logic: the loop bounds, the i != position check, the i - first child indexing and the ArrayList copy all stay exactly as they are.

The same kind of clean-up is needed elsewhere in the codebase, so this class is not an isolated case. In the dossier activity, the action bar's d, f, e and g calls become the setDisplay… methods, and the Toolbar's a(0, 0) becomes setContentInsetsAbsolute. Further files change as well, so I should search the project for other short-name calls on these same library types, so that nothing is left half-converted.

Because the intent is no change in behaviour, tests should pin down the current behaviour. With several servers listed, starting to open one row should close any other open row in the visible range, while the current server's row should not swipe at all. Tapping delete should close the row and, after the dialog is confirmed, remove the server at that row's adapter position. The action button should pass that same position to onServerAction. reloadServers should refresh the list with the servers from the app config.